The import ordering in several battery-charging test files does not follow the project's import grouping convention: JUnit imports come before the onlineservices group, and some files carry unused domain imports. This trips style checks and adds noise to reviews, so the imports should be brought in line.

In this test file, the org.junit.jupiter imports (Test and TempDir) sit between java.util.List and the onlineservices.rbc group. The grouping that follows them, with pubsub after org, suggests the project orders import groups alphabetically by top-level package. Under that order, onlineservices belongs before org, so the JUnit block is out of place. My guess is that the formatter or checkstyle flags this. The fix is to move the two JUnit imports into their own block after the onlineservices imports and before pubsub, keeping blank-line separation between the groups. Nothing else in the file needs to change.

In the related files, imports of ImmediateChargingOptions and ImmediateActions appear unused. The nested ImmediateActions.StartStopCharging import is enough on its own. Those imports should go. There is no behaviour to test. The check is that the files still compile and the style check passes.